The tsumego screen still uses the board fragment's old API: clearing the board with a null argument and taking the problem name from its title. That API is being renamed. The screen should reset to an empty problem file and keep showing the same problem name in the window title and in feedback reports.

When a problem loads, TsumegoAct resets the board fragment with clearBoard(null). It builds the window title from the fragment's getTitle() plus the collection index, size and solved percentage. The feedback menu item also uses getTitle() as the file name it passes to FeedbackAct. The fragment now treats its state as an SGF file and calls the problem name its default file name, so both of these calls have to move to the new methods: setSgfFile(null) to reset, and getDefaultFileName() for the name.

I keep the calls in the same places rather than caching the name in the activity, because the fragment remains the single source of the current problem's name. I still need to check that setSgfFile(null) resets as fully as clearBoard(null) did, and that getDefaultFileName() returns the same string the title used. A test should check that the title string and the feedback file name stay the same after loading a problem.